The duplicate-host check in UIValidationHelper mishandles entries whose names cannot be resolved. An unresolvable host is compared using a value it does not own, so repeats can be missed or distinct hosts wrongly flagged. Unresolvable entries should be compared by the name the user typed.

The method formats and splits the host list, resolves each entry, and cuts the canonical name before the first dot. It then checks the result against uniquelist and returns true at the first repeat. When resolution throws UnknownHostException, the catch block only logs, so hostname is never assigned for that entry. It probably keeps whatever it held before: its initial value or the previous entry's short name. Two different unresolvable hosts can then collide on a stale value, and a repeated unresolvable host can go unnoticed.

The smallest fix is to assign hostname from nodename.trim() inside the catch, so the entry is compared as typed. I trim it because the split entries may carry spaces. I do not apply the dot cut, since there is no canonical name to cut. So "a.x" and "a.y" stay distinct when neither resolves. The comparison stays case-sensitive, as the existing comment says. I also update the header comment to match. Tests should cover a repeated unresolvable name, which must return true. Two different unresolvable names must return false, whatever entry came before them.